The Compose call sites in the income-verification settings content still call the composable-lambda helper through the unclear name `eo2.m0`. Readers cannot tell what it does. These call sites should use the descriptive, shared name that the rest of the UI code is moving to, so that behaviour reads clearly.

Today, when `IncomeVerificationContent2` should execute (the `shouldExecute` check on `intValue & 3` and `intValue & 1`), it wraps a nested `IncomeVerificationContent2(this.activity, 1)` via `eo2.m0(-709490, true, ..., composerImpl)`. It casts the result to `Function2` and hands it to `CompositionLocals.provide` with 48 and 1. Otherwise it calls `skipToGroupEnd`. The call itself is fine. The problem is that `eo2.m0` says nothing about what it does. The sibling files are replacing the same helper with `ComposableLambdas.rememberComposableLambda`, and `dq3.y`/`dq3.K`/`uf4.z` with `Effects`/`ComposeErrors` names, so this file should match.

This is a pure rename. The key -709490, the `true` tracking flag, the lambda instance, the cast and the provide arguments all stay the same, so composition identity should not shift. I swap the call to `ComposableLambdas.rememberComposableLambda` rather than adding a local wrapper, since a wrapper would keep two names alive. I still need to check that `ComposableLambdas` resolves from this package and that no `eo2.m0` callers remain elsewhere. A test should pin down that the settings screen still renders its nested content.